Some engine callbacks misbehave. Setting the mix type already in effect, outside a PK, never calls the callback, so callers wait forever. When seats are rewritten, the same callback can be invoked more than once. A failed PK invitation also reports the cancel error code instead of the send error. Each call should complete exactly once, with the right error code.

In setMixTypeInternal, when no RCLiveVideoPK is stored and RCDataManager's mix type already equals the requested one, the method returns with no KV write and never touches resultCallback. The comment there says beginPk and stopPk depend on this check being skipped while an RCLiveVideoPK is stored. I will make that path report success, since an unchanged type means the request is already satisfied. The PK bypass of the check stays as it is, so stopPk's restore still rewrites the entries before releasePk. I also need to rewrite the stopPk comment, which says releasePk depends on the PK still being present because the early return never reaches the callback. Further down, resultCallback is passed to enableVideo for a seat, probably once per seat in a loop. That lets the caller's callback fire from the seat writes as well as from the mix-type write. I will pass null there instead of trying to aggregate results, because the mix-type KV write is the real completion signal. I still need to check that nothing relied on those extra notifications.

Separately, one failure branch in the PK flow near line 1394 reports RCLiveVideoPKCancelError. It is probably the send-invitation path, so it should report RCLiveVideoPKSendError. Tests should count callback invocations: exactly one for an unchanged mix type outside a PK, and exactly one for a change that rewrites seats. They should also check the error code on a failed invitation.